The lowest and highest reportable glucose readings, 39 and 401, are typed as bare numbers throughout the trend screen fragment and in the notification and analytics code. The urgent-low-soon checks, the circle colour, the arrow override and the magnifier's LOW/HIGH text each repeat them. That makes the meaning of each comparison hard to read, and the copies could drift apart. Every place that tests for the edge of the valid range should use one shared, named definition of those limits. What the user sees must not change at any reading.

In this fragment, the urgent-low-soon arrow override forces a Flat arrow to FortyFiveDown when the predicted EGV is between 39 and 55 and the current EGV is above 55. The circle colour goes red when a predicted value of 39–55 trips urgent low soon, or when the current EGV is between 39 and the urgent-low threshold. The magnifier text shows the default placeholder below 39, the low text at exactly 39, and the high text at 401 and up. The 39 and 401 in those checks are the limits of the valid reading range, not clinical thresholds. Nothing in the code says so except comments. PersistentNotificationBuilder, NotificationType and GlucoseAnalyticsLogger.isEgvValid carry the same literals.

I will point every one of these at SpecialGlucoseValues.LowestValidGlucoseValue and HighestValidGlucoseValue, and add the import here. This only keeps behaviour identical if those constants equal 39 and 401, so I need to check their definitions before relying on them. I am leaving 55 as a literal on purpose. It is the urgent-low-soon level, a different concept, and folding it into the range constants would blur the distinction I am trying to make clear. The same goes for the urgent-low threshold read from the user low setting.

The operators must stay exactly as they are, because the call sites treat the top edge differently. The magnifier uses egv >= high for the HIGH text. The notification title shows dashes only when egv > high, and the HIGH text at exactly high. isEgvValid counts both bounds as inclusive. The magnifier shows the placeholder for egv < low and the LOW text for egv == low. Only the literals get swapped; no comparison gets tidied on the way. Making them consistent would be a separate behavioural change. The code comments that quote 39 and 401 can stay, since they still describe the values.

A test should check the boundaries around both limits. For the magnifier, 38 gives the placeholder, 39 gives the low text at size 32, 40 shows a number, 400 shows a number, and 401 and 402 give the high text. For colour and the arrow override, predictive values of 38, 39, 55 and 56 should flip red and FortyFiveDown exactly at 39 and 55, and only with urgent low soon enabled. For isEgvValid, 38 and 402 are invalid and 39 and 401 are valid. For the notification title, 38 and 402 give dashes, and 39 and 401 give the low and high text.